The factory method in AuthorizationServerException that builds an exception from a server response copies the parsed error code into a local variable with an unclear, numbered name, parsedServerErrorCode0. Readers can't easily tell it apart from the parameter or see that it holds the effective code after the 503 override. It should be renamed for readability, with no change in behavior.

Today the method copies parsedServerErrorCode into a local variable. If httpStatusCode is 503, it overwrites that variable with AuthorizationServerError.TEMPORARILY_UNAVAILABLE.name(). It then uses the variable in two places: building the message through ExceptionUtility.generateServerErrorMessage when context is non-null, and the string-based constructor. The description is attached afterward via mServerErrorDescription. The trailing "0" on the variable name says nothing. The name also sits right next to the parameter, so a reader can mistake one for the other and miss that the 503 branch has already replaced the code. Naming it serverErrorCode says what it is: the code the exception will carry.

I'm keeping the local variable instead of reassigning the parameter directly, because the parameter is declared final. The only change is the name, so every use must switch together: the 503 override, the generateServerErrorMessage call, and the constructor argument. The null-context fallback message and the description handling stay as they are. A test should check that a 503 response produces TEMPORARILY_UNAVAILABLE while still keeping the server's description, and that for any other status the parsed code passes through unchanged.